Some requests, especially GET calls to API paths or to full addresses, need query fields appended. Today each caller builds those query strings by hand. Callers want one helper that appends the fields with proper encoding and that works whether the address already carries a query or not.

Utils has a getUrl(String path) that gives the address of an API path such as "sys/feedback", probably by putting ROOT_URL in front. Nothing takes query fields, so a caller that needs them has to concatenate and encode by hand. That is error-prone, since a key or value with spaces, ampersands or equals signs breaks the query. I am adding an overload that takes a Map of fields. It keeps a path that already starts with "http" as a full address and otherwise puts ROOT_URL in front. It then appends each entry with android.net.Uri.encode on both key and value.

For the separator it checks whether "?" is already present, so an address with an existing query gets "&" and a bare one gets "?". A null map returns just the address. Field order follows the map's iteration order, so callers that care should probably pass an ordered map.

Tests should pin down:
- the root prefix versus the "http" passthrough,
- "?" versus "&" when a query already exists,
- encoding of reserved characters,
- the null and empty map cases.